When a sub-entry import for WIP cost initialisation contains a duplicate row (same internal id and the same cost sub-element code), or a row whose id matches nothing, the bad row is not dropped cleanly. The valid rows should still be saved and the bad one reported and counted as failed.

In WipCostInitImportSubEntryOp, both rejection paths log a message, call iterator.remove() and bump the failed count. The "内码…未找到匹配数据" path does this, and so does the "内码【%1$s】成本子要素编码【%2$s】已重复" path. The rejected item is subEntryData, but that iterator probably walks a different collection than the one holding it, so iterator.remove() either discards the wrong entry or leaves the bad row in billDatas to be processed later. The direct fix is to remove exactly the rejected element with billDatas.remove(subEntryData) in both places. I still need to check that billDatas is not the collection being iterated at that point, so this cannot raise a concurrent-modification error.

The test should import two sub-entry rows for the same bill where the second repeats SE01. It should pin the exact message list to a single "row 2" duplicate message. It should also check that the bill still ends up in status C, with the first good row saved.